In the order supply payment screen, a request that times out at the socket level never shows the "请求超时！" toast. The presenter's error handlers check for the wrong timeout type, so real network read or connect timeouts fall through to the generic view error callback. Two of the request handlers also swallow errors entirely: they only hide the loading indicator, and the user gets no feedback at all. I want socket timeouts to show the timeout toast, and those silent handlers to report failures the way other API errors in the app are reported.

Apart from two, each onError handler in OrderSupplyPayPresenter dismisses loading and then branches on the top-level throwable. ConnectException, NetworkErrorException and UnknownHostException show the network-status toast. TimeoutException, the java.util.concurrent type, shows the timeout toast. Anything else goes to mView.onError(e.getMessage()). The comment in the first handler already notes the flaw: java.net.SocketTimeoutException does not extend the concurrent TimeoutException. A socket read or connect timeout from the HTTP client is therefore sent to mView.onError instead of showing "请求超时！". The concurrent type is probably only raised by an Rx timeout operator, and this presenter probably does not use one. The branch as written almost never fires for the failures it is meant to catch.

The fix is to test for SocketTimeoutException in every handler that has this branch. I could test both types, but that would keep a branch with no likely source, and swapping the check keeps each handler the same shape. I also have to swap the import. Nothing else in the file appears to use the concurrent TimeoutException, but I need to confirm that before removing the import so the file still compiles. The part of the first handler's comment about the concurrent type becomes wrong after the swap, so I am cutting it. The remarks that only the top-level throwable is tested and that a null message is forwarded unchanged stay, because both still hold.

Two handlers, one around line 308 and one around line 795, currently call only mView.dismissLoading() in onError. Their comments say it outright: no toast, no callback. A failed request there leaves the user with a spinner that disappears and nothing else. For these I would rather call NetErrorException.apiError(e, mView) than copy the instanceof chain an eighth time. That helper already appears to be the project's common path for turning a throwable into user feedback. I still need to check its signature and that it accepts this contract's view type. I also need to check whether it calls dismissLoading itself, which would make the explicit call before it redundant but harmless. The stale comments above those two handlers go too.

I am leaving the other handlers on the inline chain rather than moving them all to the helper. That would be a larger behavioural change, because apiError's classification may differ from the inline one in how it handles causes or which messages it shows. It deserves its own review.

Some edge cases stay as they are. A SocketTimeoutException wrapped as the cause of another exception still reaches mView.onError, since only the top level is checked. A null message is still forwarded as is. A timeout in the two formerly silent handlers now produces whatever apiError decides, which may not be the same text as the inline chain.

Tests should pin down several behaviours. Feeding a SocketTimeoutException into one of the inline handlers should show the timeout toast and not call mView.onError. A ConnectException should still show the network toast. An unrelated exception should still reach mView.onError with its message. For the two changed handlers, an error should both dismiss loading and reach apiError, which a test can observe through the view or the toast.